The lottery tests leave two things in the betting screens unchecked. One is the Kuai 3 "three different numbers" play reached through the play popup. The other is the bonus-raise hint in the 11-choose-5 center, which should appear only for the "任五" play and clear when the user switches away. Both need regression tests so that neither can break silently.

The existing SzcJobs2Test opens lotteries with SzcTestSupport.openLottery and checks the bottom info text, for example in tooFewRedBallsAreRefused. For K3 (code "308") I'll choose the three-different play through center.popItemClick(5). I let the UI settle, take the child K3SdUI, and click the parent of each of the first four number views, since the parent is probably the clickable cell. Four numbers taken three at a time give C(4,3) = 4 bets, so the bottom text should read "共 4 注, 8 元". That pins both the combination count and the 2-yuan unit price.

For 11-choose-5 (code "303") the bonus explanation only covers 任五, which is play 30. Picking popup item 3 should set unnamed.AppConfig.lastSelectedGame to "+任五加奖". Going back to item 0 should clear it to an empty string. Checking the reset direction matters, because otherwise a stale hint could leak into other plays. The popup indices and the field name are assumptions about how the center maps its plays, and I still need to confirm them against the play list.